AgentConfig compares permission-check results against a bare -1 and opens the "configuration" preferences with a bare 0. Both need comments to explain what the numbers mean. Readers have to remember Android's numeric values to follow the code. Please replace these raw numbers with Android's named values so the intent reads directly from the code. Permission checking and preference loading must behave exactly as before.

The permission check calls pm.checkPermission for android.permission.INTERNET and for android.permission.ACCESS_NETWORK_STATE. If either result equals -1, it logs "android.permission.INTERNET denied!" and returns false. A comment notes that -1 is PackageManager.PERMISSION_DENIED. loadConfig calls getSharedPreferences("configuration", 0), and its doc comment explains that mode 0 is MODE_PRIVATE. The code is correct, but it relies on magic numbers plus prose to explain them. I will use PackageManager.PERMISSION_DENIED and Context.MODE_PRIVATE directly. Then the comments can drop the numeric explanation and keep only the parts with real value: both permissions must be granted, and the log names INTERNET either way. I also keep the MODE_PRIVATE wording in the Javadoc.

I am deliberately keeping the comparison as == PERMISSION_DENIED instead of switching to != PERMISSION_GRANTED. That way the condition stays identical and behaviour cannot change. Context probably needs no new import in this file, and there is no other edit here. Existing tests should still pass unchanged. A focused test would mock checkPermission so it returns PERMISSION_DENIED for either permission and assert that the method returns false. It would also check that loadConfig requests "configuration" with MODE_PRIVATE and returns false when ApmDataSender has no context.